The history list adapter still imports the old `utils` package and calls `Utilities.formatDate` and the `getAppLocale` extension from there. The helpers are moving into the `utilities` package as `AppUtils`. The adapter should use the new location so it keeps compiling and shows dates the same way.

Right now `HistoryItemsListAdapter` formats each history entry's timestamp with `Utilities.formatDate`. It passes a `Date` built from `item.timestamp` and the locale from `context.resources.configuration.getAppLocale()`. Both come from the `utils` package. The rest of the app is being repointed at `lorlafen.mateusz.dayssincelasttime.utilities`. The widget settings screen, `App` and the database manager now import `AppUtils` or helpers from that package. So this adapter would be left pointing at a package that probably no longer exists.

The fix is to change the two imports and the one call site to `AppUtils.formatDate`, with the same arguments. The plural lookup for `history_item_difference` does not depend on the helpers and stays as it is. I am not adding a local shim or an alias, because every other caller moves to the new name directly. A test should check that a known timestamp and locale still give the same formatted string as before. I still need to check that `getAppLocale` is exposed as a top-level extension in `utilities`.